Every "create" worksheet form, the ones that add a new worksheet to a job, has to send the job's keys and any signature drawn before saving. Today each create form does this its own way. Some go through a shared base, some through their own helper, and some rebuild the map inline. The behaviour can drift between forms, and a new create form can easily forget a step. All create forms should send the same job keys and kept signature, consistently.

Right now WorksheetActivity.collect() builds the answer map and onSignatureSaved only shows the signature. Each create form adds its own signaturePath field, overrides onSignatureSaved to store the path, and overrides collect(). CreateWorksheetActivity calls withJobKeys. The CP14 and CP6 forms call withJob. The CP12, CD10 and CD11 forms put JOB_ID, LOCATION_ID and JOB_NAME inline and add signatureField when the path isn't empty. Bristol Water does it in its own collect(). Because the create forms that extend their edit form can't inherit from CreateWorksheetActivity, the logic gets copied. I'm moving signaturePath and the storing in onSignatureSaved into WorksheetActivity, and adding an open creates flag. When it is set, collect() runs withJobKeys on the map, after RECORD_ID. A flag fits better than a mixin or interface here because the hierarchy is single inheritance. It also lets every create form reduce to override val creates = true.

Edit forms leave creates false, so their map doesn't change. The one new thing on their side is that signaturePath gets set, and nothing reads it. Bristol Water's collect() now calls super.collect() and still layers its uploaded photos on top. I still need to check that withJobKeys matches what the inline versions and withJob produced, especially JOB_NAME and skipping an empty signature, and whether withJob can go away. A test should check that a create form's collected map holds the job keys and the signature path only after a signature is saved, and that an edit form's map holds neither.